Fast typing on the keyboard screen, or a key press while a request is in flight, can send the wrong text or build the wrong request. RequestTask reads the shared static path, body and flags only when its thread runs, so a later keystroke can overwrite them first. Each request should carry exactly the values in place when it was started.

Today every RequestTask reads FireTvRemote.path, body, hasBody, connecting, paired and useSecure from static fields inside run. So whatever was last written wins, not what was set when the task was made. The keyboard listener makes this worse. It creates the task before setting hasBody, useSecure and connecting. sendCommand also changes connecting and hasBody, so a key press can alter a queued text request. I will make the task take final copies of path, body and the four flags in field initializers, taken at construction time. Locking or a queue would also fix it, but capturing values is smaller and fits the existing fire-a-thread style. run probably needs to read these instance fields rather than the statics, and requestBody becomes an instance field too. That still needs checking in the run body.

Because the copy now happens at construction, callers must set the statics before they create the task. In KeyboardActivity that means moving the construction after the flag assignments. Other call sites probably need the same ordering check. I will also update the class and flag comments to describe the copy-on-create contract. A test should set the statics, create a task, change the statics, and assert that the task still holds the first values. It should also check that two fast keystrokes each send their own text.